The downloads page test stops once the downloaded video shows up in the list. It never checks that the page's play button actually plays anything. That button is how a user watches their offline videos, so it should be covered. The test should press it and confirm the downloaded video starts in the floating player before the test goes on to delete the download.

Right now DownloadsPageTest walks a full-version user with downloads enabled through a download. It waits for the Downloads tab's page to list the video in library_recycler and checks that the row's card is visible. Then it deletes the download and expects the files and the tab to disappear. The play button on the page, library_play, is never pressed, so a break in playback from the downloads page would go unnoticed. The natural place to cover it is right after the row appears and before the delete, while the downloaded video still exists.

The floating player needs overlay permission, and Robolectric denies it by default. I'll grant it through ShadowSettings.setCanDrawOverlays(true) before clicking, and then idle the main looper so the posted work runs. To check the result I'll read the player's state rather than the view tree. I get the DragHelper out of AppComponent.instance.dragHelper, which is a LazyValue, and assert that getCurrentYoutubeId() returns the downloaded video's id, "gwTomato001". That ties the button to the video that was downloaded. The class doc comment should also mention the play step. No production code needs to change, and the delete checks that follow stay as they are.